The API response data classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the models hard to read and search. They should use the real annotation name, and the JSON keys and Serializable behaviour should stay as they are.

Right now BoardingPassMailFqtsResponse and its sibling response classes import com.google.gson.annotations.SerializedName as c_2. Each field is then tagged @c_2 with its JSON key, for example "fqtsFfpCarrierCode" and "fqtsMemberKind". Because of the alias, a reader can't tell it's Gson at a glance, and a search for @SerializedName misses these classes. The fix is mechanical. I drop the "as c_2" alias and write @SerializedName with the same key strings. Keeping the alias and only adding a comment would not help a search, so I'd rather remove it.

The alias is used across many response files. Some annotate plainly, and others use the @field: use-site target, as in SeatMapArrivalAirportResponse and the CustomerAndProduct classes. I keep each file's target exactly as it is, so Gson's binding doesn't shift. Any file that still references c_2 after the import changes will fail to compile, so I'll grep for leftovers across the project. A round-trip Gson parse of a sample JSON should check that every key still maps.